The Facebook message handlers and the Graph request callbacks agree on message types only through bare integers. Callbacks send 1 through 6, and handlers switch on the same numbers. Nothing in the code says what each number means, and nothing ties a sender to its receiver, so a mistyped or reused number would go unnoticed. I want every message type given a readable name from one shared place, used on both the sending and receiving sides. The numeric values must stay the same so that behaviour is unchanged.

Today FacebookResponseHandler2.handleMemoritMessage switches on the literals 1 through 6. Case 1 handles the "me" info string, case 2 does nothing, and case 4 logs failures and shows a Toast on IOException. Case 3 handles the friends list, 5 the friend lists, and 6 the friend list members. The callbacks obtain messages with the same literals. JsonObjectMessageCallback sends 1 or 2 and JsonArrayMessageCallback sends 3 or 2. GraphListMessageCallback and PagedListMessageCallback send 5 or 2, and PagedGraphResultsCallback sends 6 or 2. FacebookContactsHandler matches on 3. The only link between a sender and its handler is a number repeated in several files.

I'll add named int constants to FacebookHelper, since every callback already calls into it: RECEIVE_ME_INFO_SUCCESS, RECEIVE_AUTH_ERROR, RECEIVE_MY_FRIENDS_INFO_SUCCESS, RECEIVE_FB_INFO_ERROR, RECEIVE_MY_FRIENDLISTS_SUCCESS and RECEIVE_FRIENDLIST_MEMBERS_SUCCESS. I'll also add WHAT_SUCCESS and WHAT_EXCEPTION for GraphResponseMessageCallback, which uses 1 and 0 for its own success and JSONException cases. I'm choosing static final ints over an enum because Message.what is an int and Java case labels need compile-time constants. Each constant has to keep its old value, because other senders, such as whatever posts the code handled as 4, probably still rely on those numbers and need a look. FacebookContactsHandler needs a new FacebookHelper import.

A test should check that each constant still equals its former literal. It should also check that messages from each callback reach the intended branch: the success paths for 1, 3, 5 and 6, and the error path for 2 from every paged callback. Within a single switch, duplicate values would fail to compile. The values still have to be checked against the old numbers, though, because compilation alone does not prove they match.